The pricing (M6) test covers a tax group being added and a duplicate code refused, a local price set and unset, and a manual price update applied. It does not cover the fuel price change. A change to fuel retail prices could therefore break without anything failing. I want the test to include a fuel price change on the seeded fuel product 230002 at store 0001, checked against the database. The rows it writes must be cleaned up afterwards so repeat runs stay independent. The fuel service probably needs a fuller logon than the other pricing tests use, so that logon should be shared.

PricingTest exercises the M6 services directly against the pricing-schema.sql seed. The cleanup method deletes the tax group 'H23T', resets PROU_PRICE_CONST, removes extra PRICE rows for product 2301 and resets price control batch 2301. The manual price update test builds a LogonDTO inline: primary key "1" and current org unit STORE, with no logon name. Nothing touches fuel pricing, even though fuel product 230002 (PROD_ID 2302) is probably in the seed for exactly this purpose.

I'll add a fuelPriceChanged test that goes through FuelPriceManagementServiceHome.create().updateRetailPrices, the call the fuel Ctrl would probably make. It takes a PriceChangeBean, the org unit BE and a logon. I fetch the store through OrganisationalUnitServiceHome.fetchOrgUnitBE(STORE). I build a FuelProductBean keyed "2302" with retail price 1.49. I wrap it in a PriceChangeBean with batch name "H23T fuel" and a single-element product list. The batch name carries the same "H23T" marker as the tax group, so it is easy to find and delete.

For the assertion I join PRICE to PRICE_CONTROL on PCON_ID and filter on PROD_ID 2302 and PCON_BATCH_NO 'H23T fuel', then expect "1.49". I don't look up an ID the service generates, because the batch name is the only stable handle I supply. Other price rows for 2302 from the seed are excluded by the batch filter. If the service wrote more than one row for that batch, the single-value helper could be ambiguous; I'll check how string() behaves in that case. The price scale is another risk: if the column stores more decimals, the text may read "1.490". The existing test compares "1.65" the same way, so I'll follow that pattern and adjust if the column says otherwise.

Cleanup has to remove what the service creates. I delete PRICE rows for 2302 whose PCON_ID belongs to a PRICE_CONTROL with that batch number, and only then the PRICE_CONTROL row itself, because the price rows probably reference it. Both statements go into the existing cleanup, which presumably runs before and after, so a failed run does not leave a second batch that breaks the single-row assertion.

The fuel service probably records who made the change by name. An inline logon without a name risks a null in the control row or a failure. So I'll pull the logon construction into a private static logon() helper that also sets the logon name "MANAGER". The manual price update test then calls logon() instead of building its own. It gains a logon name, which I'd expect to be harmless for savePriceUpdates, though I should confirm that test still passes. The change also needs imports for BigDecimal, Collections and the three fuel classes.

Finally, the class Javadoc should list the fuel price change alongside the other scenarios. The test should pin down that a retail price change through the service produces a price row for the fuel product under a control batch with the given name, carrying the new price.